The real-time entrust use cases call the subscription repositories and build `CommodityEntrust` with argument names that differ from one use case to the next. The sporadic stock use case uses its own names for the commodity id, the list argument and the bid/ask price fields, while sibling use cases use others. This makes the shared contracts hard to read and keeps them from being aligned. I want every caller, the sporadic stock entrust use case included, to use one common set of parameter and field names. Behaviour must not change: the same five price levels and the same streams as today.

`GetSporadicStockEntrustRealtimeUseCase` has three paths: normal, virtual and mixed. Each one subscribes through `getTargetSubscriptionData` on `sporadicStockEntrustRepository` and/or `virtualSporadicStockEntrustRepository`. It passes the commodity id as `targetId` and an empty list as `rightSymbols`, then maps the result to `entrust`. The mixed path joins both flows, and the existing comment says that arrival order decides nothing. `toResponse` then builds five `CommodityEntrust` levels with `bidType`, `bidVolume`, `askType` and `askVolume`, and gets each price through `CommodityEntrust.PriceType.from(price, volume)`.

The problem is naming drift, not logic. The stock use case passes `subscriptionIds`, the focus-industry use case passes `targetKeys`, and the emerging and stock use cases build `CommodityEntrust` with `bid`/`ask`. Every one of them means the same thing. The shared contracts are being settled on one vocabulary. The commodity id becomes `commodityId`. The trailing list becomes `processingSteps`, which probably describes better what that list does downstream. The entrust price fields become `bidPrice` and `askPrice`, which sit naturally next to `bidVolume` and `askVolume`. Because these call sites use named arguments, they have to follow the new names, or they will stop compiling once the signatures move.

The only change I want here is to rename the named arguments. One option is to switch these calls to positional arguments so that future renames don't matter. I'm rejecting it: the named form guards against swapping the bid and ask values, which have the same type. Adding overloads or aliases that keep the old names would also avoid touching callers, but it would keep the inconsistency alive. The point is that there is one name per concept.

The values stay exactly as they are. Each call still passes `commodityId` and `emptyList()`. Each level still pairs `bidNPrice` with `bidNVolume` and `askNPrice` with `askNVolume`, in the same order from level 1 to 5. The `.map { data -> data.entrust }` and the merge logic in `mixedEntrust` are not touched. The sibling use cases get the same renames: `GetStockEntrustRealtimeUseCase`, `GetEmergingStockEntrustRealtimeUseCase` and `GetFocusIndustryMarkRealtimeUseCase`. `GetIndexEstimateInformationUseCase` is also renamed along the same lines, for example `commodityIds` and `decimalPointPlaceholderCount`. Anything else that builds `CommodityEntrust` or calls `getTargetSubscriptionData` by name still needs a look. Test fakes or mocks of these repositories probably do too, because named matchers or overrides would break.

The edge cases here are about the compiler. If any override or implementation of the repository interface still uses the old parameter names, Kotlin only warns about the mismatch. Calls through the interface would then resolve against the interface's names, so I'll check that implementations are renamed as well. I also need to make sure no caller anywhere still uses `bidType`/`askType` or `bid`/`ask`.

Tests should pin down that the output is unchanged. For a given repository entrust, the response must contain exactly five levels. Each level's `bidPrice` and `askPrice` must come from the matching price and volume through `PriceType.from`, and the volumes must be carried over unchanged. A test should call the repository with the commodity id it was given and an empty list. In the mixed path it should still combine both sources the way the existing comment describes. A swap between bid and ask, or between levels, is the mistake a rename like this could bring in quietly, so the assertions should check each level on both sides.